On the failed-payment screen, the recurring-payment dialog does not work. Its confirm and dismiss buttons are never wired up, so tapping them does nothing. Users cannot set up a recurring payment after a failure, and cannot close the dialog to reopen it later. Both buttons should work.

In DGStatusServiceFailedFragment, showRecurringDialog inflates dialog_recurring_payment and looks up its buttons with attachView using R.id.confirm_button and R.id.dismiss_button. The layout probably names those buttons submitBtn and cancelBtn, so the lookups return null. The dismiss listener is attached through a safe call, so it quietly never runs, and the confirm button probably never gets its handler either. The fix is to look up the ids the layout actually uses. Renaming the ids inside the layout would also work, but other screens may share that layout, so I keep it as it is. The spinner's id, freq_spinner, stays unchanged.

A test should go to the failed screen and press recur_btn. It should then press submitBtn in the dialog and check that the biller's recurring entry for the last transaction's requestId reads "monthly", ignoring case. After that, home_btn should still lead back to the home screen.